The images dashboard fragment calls framework members by short, unclear names (a class `n`, and methods `s()`, `l()`, `o1()`, `r()`) instead of the public AndroidX names the project depends on. The code is hard to read and maintain, and it probably does not build against the real library. Other fragments in the app share the same problem. The dashboard's behaviour should stay the same: category tabs backed by a view pager, a category id passed to each page, and the same dialog. Only the calls should use the standard, documented API.

Today the dashboard makes its category adapter extend a type called `n` from androidx.fragment.app. It builds that adapter from `s()`, takes its host activity from `l()`, hands each page's Bundle over with `o1(bundle)`, and ends a dialog-builder chain with `.r()`. None of these names says what it does, so I have to read each one by where it is used. `l()` is cast to AppCompatActivity, which makes it `getActivity()`. `o1` receives the arguments Bundle for `CategoryFragment.newInstance()`, which makes it `setArguments`. `.r()` closes a builder whose positive action starts an activity, so it is `show()`.

The adapter needs more care. The pager sits inside this fragment's own view, and its pages are fragments nested under it, so the right manager is `getChildFragmentManager()` rather than the activity-level one. For the base class I use `FragmentStatePagerAdapter`. The import and the `getItem` override fit it, and the number of categories comes from the server, so it is better to let off-screen pages be released than to keep every page in memory. The plain `FragmentPagerAdapter` would also compile, but it holds on to every page.

The same renaming is needed in MyWorksFragment, VideoFragment, SliderFragment and CategoryFragment, and probably in other files too. There `t()` becomes `getContext()`, `r()` on a fragment becomes `getArguments()`, `O()` becomes `isAdded()`, and the lifecycle and listener overrides take their real names. A test should check that the dashboard creates one tab per category and selects item 0. It should check that each CategoryFragment finds "category_id_key" in its arguments, and that the dialog's button still shows and starts the activity.